The home screen's view model has several problems. The traffic-light list checks new lights against the object list, so a light is wrongly dropped whenever an object already has its MAC. The point-activation session takes whatever connection event arrives next at each step, so an unrelated event can be mistaken for the one it is waiting for. Queue updates are collected and then ignored. The view model is not registered for Hilt injection. It has also fallen behind renamed repository and dialog-state APIs. Each session step should wait for its own event, traffic lights should be deduplicated against their own list, and the class should compile and be injectable again.

Today `fetchTrafficLights` loads nearby "light" points but filters them against `_listObjectFlow.value`. It never checks `_listTrafficLightFlow`, so it can return lights that are already listed and drop lights that happen to share a MAC with an object. The session in `onToggleActivatePoint` has five waits, and each one is `bluetoothManager.connectEventFlow.first()`. The first waits for confirmation that the old point disconnected, the second for the connect, then come the 200 and 202 responses, with one extra wait after an explicit play command. The init block collects `servicesRepository.queueState` into a local `lastQueueUpdate` that nothing ever reads.

The session chain is the most serious of these. `first()` returns the next event of any kind, and the same flow also drives the init collector that calls `initPlayerAfterConnection`. A disconnect confirmation or a leftover event from a previous session can therefore satisfy the "connected" step, and the chain then counts 200 and 202 in the wrong places. I want each step to wait for its own kind of event: the disconnect, the connected event, CONNECT_OK, and AUDIO_START_OK for both the normal wait and the retry. The timeouts stay as they are, 5 s for the disconnect and the connect and 3 s for each of the rest, so the worst case is still 14 s. The silent drop when the disconnect is never confirmed also stays.

The init collectors and `startCollect` have grown large. `startCollect` holds the dialog display, the toast texts and the `Fragment` casts. I am moving each collector into its own class or top-level function that takes the view model: sort type, settings radius, queue updates, new points, connection events, plus the `startCollect` and polling helpers. Those pieces need to read and write the view model's state, so the fields and helpers they use become `internal` instead of `private`. That includes the list flows, `_selectedRadius`, `sortType`, the session flags, `lastSignalSortTime`, `startCounting`, `closeDialog`, `fetchPoints` and `setVolumeControl`. Keeping the lambdas inline would avoid widening visibility, but the file would stay hard to read. I am accepting module-wide access in exchange. The queue collector will track the current operator's MAC address in a `Ref.ObjectRef` shared with the launching scope, instead of throwing each update away.

Several dependencies have changed shape, and this file has to follow them. `getNearbyPoints` now takes `radiusMeters` and `types`. The repository exposes `getTicketState()` and `getQueueState()` as functions rather than properties. `DialogState` uses `isVisible` and `remainingTime`. The class also needs `@HiltViewModel` so it can be injected. Sorting moves to comparator classes for objects and for lights. I still need to confirm how they order points with no distance, because the old code put those last through `Double.MAX_VALUE`.

`startCollect` no longer calls `fetchPoints()` directly. The polling helper takes over that work, so I have to check that the remote sync still runs once when the screen starts. The queue collector runs in its own coroutine, and the ref it shares must only be touched from there. `closeDialog` still resets to the `DialogState()` defaults rather than only hiding the dialog.

Tests should check three things. First, a light whose MAC is already in the traffic-light list is filtered out, and one whose MAC is only in the object list is kept. Second, with a fake `connectEventFlow`, an unrelated event emitted before the expected one does not move the session forward. Third, when AUDIO_START_OK is missing twice, the session gives up after the fourth wait. It is also worth confirming that a settings radius of "150.7" still gives the player an integer distance of 150, and that the sort type and radius collectors update `sortType` and `_selectedRadius`.